The track context menus across the radio activities build each entry with a bare literal 0 as the order argument to menu.add. A reader cannot tell what that 0 means without looking up the signature, and it reads like a meaningful position when it only means "no particular order". This should be made self-describing in every activity that builds this menu, so the code states its intent plainly and stays consistent across the copies. The menus themselves, their entries, conditions and order must look and behave exactly as they do now.

In onCreateContextMenu, this class adds its entries with menu.add(groupId, itemId, order, titleRes). It passes one of the CONTEXT_ITEM_ID_* constants as the group, the playlist index as the item id, and a plain 0 as the order. The entries are track info, ringtone, notification sound, alarm sound, share, and either delete-from-cache or download. Each is guarded by the existing checks: a non-null item, allowRingtone with isPhoneCapable(), the allow flags, and the downloadable/not-live-stream/cached tests. The 0 is the only literal on those calls that has no name. The other activities that build the same menu use bare group numbers (6, 1 to 4, 19, 12) plus the same 0.

I want to replace that 0 with Menu.NONE. Android defines Menu.NONE as 0 and documents it as the value for "no order" (and "no group" and "no id"). Because the value is identical, the runtime result is the same: every entry keeps order 0 and appears in insertion order, exactly as before. A named order constant per item would also be clearer, but it would suggest that ordering matters when it does not, and it would add names for nothing. Menu.NONE says what is already true.

I will leave the group arguments alone, even in the activities that pass raw numbers. onContextItemSelected probably switches on those group ids (one activity's comment says so). Renaming or moving them is a separate change that would need that handler checked as well. The same order-argument change has to be made in each activity that builds this menu, so they stay in step. Each file also needs android.view.Menu imported. It probably already is, since the method takes a ContextMenu parameter, but I will confirm that per file.

No behaviour changes, so a test only needs to confirm that nothing moved. Opening the context menu on a downloadable, non-live, uncached track should still list the same entries in the same sequence with the same titles. Selecting one should still reach the same handler through its group and item id. It is also worth checking the cached case and a null item.